When the discount/RRP block view is bound to a model that has RRP info text, it loses its title, price and info button. Binding a model without info text later leaves the view broken. Since these views get reused, the normal layout should come back when the info text is absent.

Right now `showRrpInfo` calls `removeAllViews()` and adds only `tvDiscount` and `tvRrpInfo`. Its own comment says nothing adds the title, price and info button back. In the bind path, when `model.rrpInfo` is null, it only sets `rrpVisible` and `price`. Those update views that are no longer attached. So a view that once showed info text and is then reused for a plain RRP item shows the badge and info text instead of the label and price.

In the null-info branch I'll check whether `rrpTitleView.parent` is null. If so, the block is in info mode: I'll clear it, re-add `rrpTitleView` and `priceView`, and reapply the info button state via `applyInfoVisibility(infoVisible)`, then set visibility and price as now. Checking the parent keeps the usual bind path free of needless re-layout. I'll also fix the comment in `showRrpInfo`. A test should bind a model with info, then one without, and check that the title and price are children again.